The add/edit delegates for consultations, analyses, vaccinations, examinations and medicines each hand-write the same save lifecycle. Each one shows progress, sends the create-or-update request, restores the pending request after recreation, reports an error, and clears progress on completion. The only difference is which view callback receives the progress. These copies can drift apart, and every fix has to be made five times. I want this lifecycle defined once and shared by all record delegates, and I want each screen to keep exactly the progress and error behaviour it has today.

Right now ConsultationAddEditDelegate extends BasePresenter<V, Unit> and implements MedDataIdSetter. It overrides restoreRequest, onRequestError, onNext and onComplete; every override except the empty onNext calls screen?.onSaveProgress with the matching flag and error. save() turns progress on, picks saveConsultation or updateConsultation depending on whether consultationId is -1L, and passes the result through toRequest into addRequest. The analysis, vaccination, examination and medicine delegates do the same thing, using updateSaveProgress, showProgress or onExaminationProgress instead.

I'll add an abstract SaveRecordDelegate<V> in the delegates package. It extends BasePresenter<V, Unit> and MedDataIdSetter and holds those four overrides. It also gets a protected startSave that takes a lambda returning Flowable<Unit>: it shows progress and then adds the request. Subclasses implement one abstract showProgress(isInProgress, error) that forwards to their own view callback. I prefer the lambda to passing a ready-built Flowable because progress is then shown before the request is built, which is the order save() uses today. A template method fits better than composition here, because these classes already inherit from BasePresenter and resubscribe needs the presenter itself as the subscriber.

The analysis view is currently called without an explicit error argument in some places. Forwarding null there probably matches its default, but I need to check updateSaveProgress's signature. The examination delegate calls view.onExaminationProgress rather than going through screen, so its progress callback will now route through screen?. The medicine delegate still imports toRequest, so it probably keeps another request path and needs its own review. A test should confirm that restore shows progress, that an error ends progress and passes the error along, that completion clears progress with a null error, and that a new record saves while an existing one updates.